The video album screen misbehaves in two edge cases. If a picked video yields no frame, building its cover fails on a missing bitmap. If the screen opens without a valid album, for example one whose id matches nothing stored, listing the videos and handling an upload both fail on the missing album. Both cases should fail quietly: no cover appears, nothing is added to the grid, and the screen stays open. Tests should cover both cases so they stay fixed.

Today the test helper in VideoAlbumListActivityTest always registers a frame with ShadowMediaMetadataRetriever for the picked video. That means every test gets a bitmap, and the path with no frame never runs. On the activity side, setData reads videoAlbumbean.getAlmumName() without checking for null. The upload result handler reloads the album with LitePal.find by albumId and uses it right away. When the album is missing, both paths probably end in a NullPointerException. When the frame is missing, writeBitmap in FileUtils calls compress on a null bitmap.

The fix is to stop early where the data is missing, not to guess at fallbacks. In writeBitmap, a null bitmap deletes the half-made file and throws an IOException. The existing IO error handling can then take over, rather than having each caller check the frame. In the activity, setData returns when there is no album, and the upload handler returns if the reload gives null. A placeholder cover or a substitute album would hide the problem and leave stray files. This is probably why the cover file is removed instead of left empty.

For tests, I let the upload helper take width 0 to mean "register no frame". A test uploads with no frame and checks that the grid stays empty. A second test builds the activity without a longId extra, so no album matches. It then runs a normal upload with a frame of width 40 and checks the grid is still empty. For the second test, grid and activity must point at the new instance. Grid is looked up in setup, so this needs a look.